On the draft message screen, the "To" line runs recipients together when a message has several of them, especially once a number with no known contact name is involved, so the addresses are hard to read. Attachment downloads have a related honesty problem: the screen reports success and shows the total number of attachments even when the server refused some or all of them, so users go looking for files that never arrived. The draft view should list recipients cleanly separated, with no stray separator at the end. It should report success, and a file count, only for attachments that were actually retrieved.

In TemplateDraft the header string `receiver` is built in two passes. Known users come from `GetCommonUsers.commonUserList`, and the remaining numbers are matched against `tmpReceiverNo`/`tmpReceiverName`. Where I am working, both passes append `name<number>` with no separator, while `replyReceiver` gets ", " after every entry. Whenever more than one entry lands in those spots, the names are glued together as "A<1>B<2>". Trying to decide per entry whether it is the last one is awkward, because an entry's position in the final string depends on which pass matches it.

The simplest rule that holds no matter how the passes interleave is this: every appended address ends in ", ", and once both passes finish I strip one trailing ", " if there is one. The endsWith guard covers the case where nothing matched. The prefix "To : " does not end in ", ", so a header with no recipients is left as it is. `replyReceiver` keeps its trailing separator, because reply code probably relies on it. The sibling templates for sent and trash use the same construction and need the same treatment so the screens agree.

The attachment tasks have two problems. In `downloadAllAttachments`, each file is written by wrapping a `FileOutputStream` in a `BufferedOutputStream` and calling `ftp.retrieveFile`. The boolean that call returns is thrown away, and `isFileDownloaded` is set to true unconditionally. `onPostExecute` then reports `user_file.size()` files, which is the number requested, not the number received. The single-file task does the same, so a refused transfer still counts as success and leaves an empty file behind. Also, the FTP session is only logged out and disconnected inside the catch block. A successful run leaves the connection open.

I want the open-retrieve-close sequence in one shared helper, `Utils.download(ftp, remoteFile, localFile)`, that returns whether retrieval succeeded. Inlining a return-value check in every activity would repeat the stream handling again. Closing the stream in the helper also probably fixes the case where an exception skips the close. Whether a failed transfer should delete the empty local file still needs a look when I write the helper. In the bulk task, a false result skips the file, and a new `downloaded` counter counts only successes. `isFileDownloaded` becomes true only after at least one real success, and the summary shows `downloaded` instead of the list size. In the single-file task, `isFileDownloaded` takes the helper's result directly. `fpath` is still computed as before, since the open action parses it. Both tasks call `ftp.logout()` and `ftp.disconnect()` at the end of the try block. This makes the stream imports in this file unused, so they go.

For edge cases: if every file fails, the task falls into the not-downloaded branch rather than showing "0 files downloaded". An exception partway through still goes to the catch, which tries logout again. Files saved before the exception still count. If logout itself throws on the success path, the catch repeats the logout attempt. That is harmless but worth knowing.

Tests should pin the header for a mix of known and unknown numbers, for example "To : A<1>, B<2>", with no trailing comma, and the header when no number matches at all. For downloads, I would fake the FTP client so one of three retrievals returns false, then assert that two are counted and that success is shown. With every retrieval failing, the failure branch should be taken. The single-file task should report failure when retrieval returns false, and the session should be closed after a successful run.